The junk-file screen's code carries needless clutter that static analysis flags. There is an empty statement in a catch block, a redundant ternary returning true or false, and a one-element array that wraps a reflected method for no reason. The cleanup should leave behaviour unchanged while making the cache-clearing path easier to read and maintain.

In JunkFiles, a catch block calls ex.toString() and discards the result, so it does nothing. isSystemPackage wraps a boolean comparison in a "? true : false" ternary. The cache-clearing method declares a final Method[] array, assigns null to its slot twice, then stores the reflected freeStorageAndNotify method there. That array-of-one pattern is usually a workaround for capturing a mutable value in an anonymous class. Here the Method is only used inside the same try block, so nothing needs it. An ordinary local Method variable declared inside the try is enough.

I'm keeping the nested try/catch structure and the reflective lookup as they are. The existing comment says a NoSuchMethodException is only logged, and that shouldn't change. Dropping the dead ex.toString() leaves an empty catch, which matches what happens today. The Settings file gets the same treatment: a redundant cast and a one-use local go away. There is no behaviour change to test. A build check and a quick run of the cache-clear path should be enough.